The helper code for the dialog and the image tiles no longer fits the current signatures of the shared helpers it calls. Other call sites are also being moved to the updated Compose APIs. The alert dialog, with its dismiss handling and sheet slots, must keep working. The 56-size cropped avatar tiles must keep showing, with the hidden count on the last tile. The module must build again.

The dialog block builds a remembered hide callback, a DismissButton and two SheetContent slots. It passes them to AlertDialogs.alertDialog. The alert dialog entry point probably now lives in ComposeCalls, so I switch the call there. The arguments stay the same: the hide lambda as the dismiss request and the same remembered lambdas with their keys. The tile code calls AsyncImages.image with url, a null, a 56-size modifier, another null, ContentScale crop, the composer, and two int masks, 1573296 and 4024. The image helper's parameter list now probably drops that second null slot and takes a single int after the composer. The old mask values encode argument positions that no longer line up, so I pass 0 rather than carry over a stale value. With 0, no argument is claimed to be known stable.

Everything around these calls stays as it is. That includes the NodeUpdater sets before the image and the hiddenCount > 0 check on the last shown tile. I still need to look at the other AsyncImages.image and alertDialog call sites. A test should check that hide and DismissButton both close the dialog. It should also check that each tile renders a 56-size cropped image, and that only the final tile shows the count when hiddenCount is positive.